When a sticker is picked on the home screen, it should show up tinted red, but it appears with its original colours. The tint work seems to be done on a throwaway copy and never reaches the sticker. The sticker should appear with the red tint over its full size. Separately, the filter JSON reader and the per-filter curve asset streams are opened and never closed. Repeated filter switching leaks streams. Both should be released once they have been read, without changing what happens when a curve file is missing.

Right now `addStickerFromResource` decodes the resource and calls `applyTint(stickerBitmap, 0xFFFF0000)`, then hands the untouched `stickerBitmap` to `setStickerBitmap`. Inside `applyTint`, the copy comes from `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`, so it is one pixel short in each dimension. The canvas then draws `mutableBitmap` onto itself, and the result is dropped because the method returns void. Whatever it does, the sticker never changes. A subset copy like that is also probably not mutable, so a Canvas over it may not even be valid.

I'll make `applyTint` return a bitmap. It will allocate a fresh ARGB_8888 bitmap at the source's full width and height, draw the source onto it through the `LightingColorFilter` paint, and return it. The caller will then assign that result before `setStickerBitmap`. I considered copying the source with a mutable copy and filtering in place, but drawing the original through the paint into a new bitmap is the straightforward shape the existing Canvas code already implies.

The filter values stay as they are: multiply by `0xFFFF0000` and add 1. That means red is kept, green goes to zero, and blue becomes 1. The editor test should pin exactly that. After picking the first sticker, it should count a meaningful number of pixels of a red-only colour with blue at 1, such as `Color.rgb(0xE5, 0, 1)`. A bitmap that was never tinted would fail that check.

For the streams, the `InputStreamReader` over `R.raw.data` is only needed by `jsonLoader.parse`. I'll close it right after parsing and log any `IOException` rather than restructure `onCreate`. The curve asset in the filter click path already sits inside a try that catches `IOException`. Wrapping the `getAssets().open(...)` in try-with-resources around `loadCurve` closes the stream whether loading succeeds or throws. A missing `.acv` file still lands in the same catch and skips `applyFilter`, so the list shows the new selection while the image stays unchanged, as before. Try-with-resources needs Java 7 language support; the project's source level still needs a look, though the Android toolchain probably allows it.